Opening the wear/fashion shop for a card that has no looks currently crashes. When no title is handed in and the card carries no mini cards, both the card-detail shop view and the full shop view try to pick the first look from an empty list. The shop should open normally and show an empty thumbnail list, with nothing selected. A card without looks is valid data and should not take the screen down.

In both CardDetailFullFashionShopView and FullFashionShopView, the view-creation code selects categories in two steps. With mTitle set, it walks thumbRowData and selects every matching category, so the last match wins. Otherwise it calls onCategorySelected(fashionMiniCards.get(0).getTitle(), 0). Afterwards, if txtvShopButton's text is still empty, it falls back to that same get(0) call. The existing comment even says this throws on an empty list. So a card with no mini cards crashes in the else branch. It would also crash in the fallback when a title is given but nothing matches and the list is empty.

The smallest fix is to guard both places with !fashionMiniCards.isEmpty(). I could instead default to a placeholder category or bail out of the setup early. But guarding keeps the existing selection order unchanged for non-empty lists and just leaves nothing selected. Both fragment classes need the same guard, and the stale comments need updating.

The test should build CardDetailFullFashionShopView directly with an empty CardData2 under "CARD_DETAIL" and an empty row map under "ROW_DATA". It then commits the fragment with commitNow into android.R.id.content and asserts that the rlay_list_thumbnails adapter reports 0 items. That pins down both that the view inflates without throwing and that no thumbnails appear. It probably belongs alongside the existing FULL_SHOP assertions in CardDetailTest.